The book details screen misbehaves in several ways. When a book's sources mix entries with and without a details address, picking a source in the popup can use the wrong details address or crash. Opening a book that has no id also crashes. A catalog sort often leaves the list unchanged on screen. Once a catalog has been sorted, the sort button stays marked "已排序" after a new catalog loads, so that catalog cannot be sorted. Undoing a source switch restores the book but not the active source name. Each of these should work.

When the source string is split, each entry always adds to cateUrls and sourceNames. It adds to infoUrls only when there is a third part. The popup reads infoUrls.get(i) with the same index as cateUrls. With a mixed list, the indexes drift, and the read can even go past the end of infoUrls. The existing comment already admits that the code relies on all entries being alike. I will add null for entries that have no details address. That keeps the three lists in step. The downstream code already treats a null getInfoUrl() as "build the address from the rule", so a null value is the natural marker. A blank string would not be.

The details path logs book.bookId with Log.e before it checks bookId for null. Android's logging rejects a null message, so a book without an id crashes there, before the null check ever runs. I will prefix the value with an empty string, so it logs "null" instead.

In the background callback, mHandler is checked and then read a second time. onDestroy may clear the field between those two reads. I will copy it into a local Handler once and use that copy. SourceActivity needs the same fix for its message 7, so the two stay consistent.

Sorting does cateBeanList = new SortList().sortList(cateBeanList) and then only calls notifyDataSetChanged(). The result is assigned back, so sortList probably returns a new list, and the adapter still holds the old unsorted one. Passing the sorted list with adapter.setList fixes that. I still need to confirm that setList notifies the adapter, because the load paths call both setList and notifyDataSetChanged. ChapterDialog and EditBookActivity get the same setList fix. The sort handler skips its work when the label reads "已排序". Both catalog-load branches in the handler replace cateBeanList but never reset the label. So after one sort, every later catalog is locked unsorted. Both branches should set the label back to "排序" once the list is in place.

tosetBook brings back bookOld but leaves sourceName pointing at the source the user switched to. Anything later that uses sourceName would then work against the wrong site. Taking it from book.site after the restore keeps the two together. A test should feed a mix of source entries with and without a details address and check that the popup reads the right address for each index. It should open a book with a null bookId without crashing. It should sort a catalog, load another, and sort again, checking the order on screen each time. Finally, it should undo a source switch and check that sourceName matches the restored book's site.